In CoolerResultActivity's revealAd method, the local variable holding the R.id.ad_view layout is named "aView", which is vague and doesn't match the resource it refers to. Give it a name that clearly says it is the ad view, so the method is easier to read. Behaviour must stay exactly the same.

revealAd looks up R.id.ad_view as a RelativeLayout and stores it in a local called aView. It reads the view's RelativeLayout.LayoutParams and sets topMargin to the bottom of layout_des plus 16dp. It applies those params back, sizes view_ad, and then animates a slide-in from screen height down to 0. The name aView is unclear and doesn't echo the ad_view id it comes from. The method also deals with view_ad, so a clearer local name helps keep the two views apart.

I'll rename the local to adView and update the other two places that use it: the getLayoutParams call and the setLayoutParams call. It is a purely local rename, so nothing outside this method has to change. I still need to check that no other local in the method is already called adView. The layout logic stays as it is, including its dependence on layout_des having been laid out already. No new test is needed; the existing reveal behaviour should look the same.